ReceiverPictureBinding still refers to its root and inner layout by names that probably no longer match the fields its base binding exposes, so it is out of step with the other bindings being updated and may not build. It should use the current names while binding exactly as before.

Right now the constructor passes bindings[0] as a FrameLayout and bindings[1] as a LinearLayout to super. It then clears the tags on receiverRoot and receiverLayout before tagging root with the binding. In the execute step, whenever the 0x3 dirty bits are set, it applies the computed visibility to receiverLayout. The sibling bindings being updated now address their views by mboundView-style or otherwise renamed fields. So the base class probably now exposes these two views as mboundView0 and mboundView1, and the old names have to go.

I will point the same statements at mboundView0 and mboundView1. I won't add local alias fields, because they would be a second reference to the same views and could drift. The behaviour must not change. Tags are still cleared before root is tagged, and visibility is still applied only under the 0x3 mask, to the view at index 1. I still need to search the project for any other users of receiverRoot or receiverLayout, such as adapters or fragments. A test should check three things after binding: visibility on the index-1 layout follows the bound state, both views have cleared tags, and root carries the binding tag.